The shared one-argument callback class in androidx.room still carries cases that run Room statements and CommonDao_Impl queries (delete all, get all, count) on a supplied connection or statement. Those database paths are no longer used by the app, so the callback should only keep its non-database behaviours. It should stop depending on the SQLite and DAO types.

Today `i.invoke` switches on `caseId`. Cases 0 to 2 hand an `SQLiteStatement` to `RoomRawQuery.a`, `TransactorKt.a` and `TriggerBasedInvalidationTracker.c`. Cases 3 to 5 call `CommonDao_Impl.deleteAll`, `getAll` and `getCount` with an `SQLiteConnection`. The remaining cases, starting with 6, which returns a `Sequence`'s iterator, have nothing to do with the database. The same DAO and Room cases are being dropped from the sibling dispatch classes `c`, `e`, `f` and `CaseDispatchFunction`, so keeping them here would leave this file pointing at code that is going away.

I plan to delete cases 0–5 outright, along with the `SQLiteConnection`, `SQLiteStatement` and `CommonDao_Impl` imports, and cut the doc comment down to the case-selection part. I'm keeping the numbering as it is instead of renumbering, so every site that builds `i` with 6 or higher keeps the same behaviour. I still need to check that nothing constructs `i` with 0–5, because those would now fall through to whatever the default branch does. A test should confirm that case 6 still returns the iterator and that the class compiles without the SQLite types.